The handwriting-recognition palette's character menu still refers to the old palette and button-factory types, which are being replaced across the palette code by their Wmi-prefixed equivalents. CharacterMenu needs to move to the replacements so it compiles with, and stays consistent with, SymbolMenu and the rest of the palette code.

CharacterMenu extends SymbolMenu. Its constructor takes a HandwritingPalette and a char, passes the palette and the character's string form up to SymbolMenu, and adds fraktur, script and, for upper case, double-struck variants of the character to the popup menu. It then calls ButtonFactory.setButtonChar so the button's display uses that character. The palette code is moving to new types: SymbolMenu's constructor now takes a WmiHandwritingPalette, and SymbolMenu's menu items get their display character from WmiPaletteButtonFactory.installFont. With the old parameter type, the super call would probably no longer match SymbolMenu's constructor.

So I change the constructor to take WmiHandwritingPalette, swap the import, and replace setButtonChar with installFont, using the same arguments. The variant-building logic stays the same. I prefer a straight rename over keeping adapters for the old names, because SymbolMenu has already made the move. I still need to check that installFont sets up the display the way setButtonChar did, and look at whoever constructs CharacterMenu, since those callers now have to pass a WmiHandwritingPalette. A test should build a CharacterMenu for a lower-case and an upper-case letter. It should check the popup's variant items and that the button shows the character.